Calling setOnScrollUpDownListener on TabListLayout more than once makes the up/down scroll callback fire several times for each scroll, once per call. Calling it again should only swap in the new callback, so each scroll reports exactly once no matter how often the listener is set.

Right now setOnScrollUpDownListener stores the callback in mOnScrollUpDownListener and then, on every call, builds a new anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. That listener's onScrolled only forwards dy to callOnScrollUpDownListener, which probably reads the stored field. So each extra call adds one more forwarder, and all of them fire on every scroll. Since the forwarder never captures the callback itself, one registered instance is enough. I'll keep it in a field and register it only the first time. Later calls just replace mOnScrollUpDownListener and return early.

I'm not using removeOnScrollListener-and-re-add, because it adds churn and relies on a remove path that I would still need to check in the base class. Passing null should still work, since the forwarder stays registered and callOnScrollUpDownListener likely checks for null. I should confirm that. A test should call the setter twice, scroll once, and check that the second callback gets exactly one call and the first callback gets none.